When a file is viewed or downloaded through a pending file request, the request URL breaks if the file's path contains characters such as "&", "#", "%" or spaces. The path is cut short or misread, so the server gets the wrong file or none at all. Only "+" is handled today. Any valid path should reach the server unchanged, for both viewing and downloading.

In ServerFilesController, view builds a GET URL whose parameters each end with "&". The path goes through escapePath, which only replaces "+" with "%2B". That stops "+" from being read as a space. But a literal "&" starts a new parameter, "#" starts a fragment, and "%" begins a bogus escape, so such paths arrive truncated or garbled. In the pending-request loop, the DOWNLOAD branch also calls download(file) with the CFile object, while VIEW uses fileRequest.getPathAsString(). So the two branches may build the path from different sources, and the download probably doesn't go through the same escaping.

I'll make escapePath return GWT's URL.encodeQueryString(path), which encodes every reserved character except "!", "*", "'", "(" and ")", including "+", so the old special case is covered. The DOWNLOAD branch will call downloadByPath with the request's path string and file.isFolder(), so both branches use the requested path. I still need to check that downloadByPath routes through escapePath and that no caller already encodes the path, or it gets encoded twice. "/" will now be encoded too. The server should decode the query parameter normally, but that is worth confirming. Tests should cover paths with "+", "&", "#", "%", spaces and non-ASCII names, for both a file and a folder download.